In test mode, a PolicyApi request only shows the "暂无测试信息" toast and leaves `response` untouched. On an instance that has not made an earlier call, the caller then receives null instead of a clear failure. Test mode should instead fail like other request errors, so callers can handle it.

The method first checks `NetworkClient.getNetworkState(context) == 3` and throws a `NetworkException` when the network is disconnected. It then branches on `OnlineEducationApplication.mApplication.mboTest`. In the test branch it only shows a toast and never assigns `response`. So on an instance with no earlier call, `response` is still null and flows on to whatever parses it after this block. That probably leads to a null dereference or a silent empty result rather than a handled error.

I throw `new NetworkException(-1, "暂无测试信息")` when `response` is null, which reuses the exception type and the -1 code already used for the disconnected case, so callers can catch it the same way. I keep the toast. When an earlier call left a response on the instance, behaviour stays as before: test mode returns the cached value. I don't throw unconditionally, because that would break the cached-response case. A test should check that a fresh instance in test mode throws with that message, and that an instance with a prior response still returns it.